The model class behind a single praise on a talk post is named `Praise`. The name is vague, since it holds the praising user's account, name and avatar rather than the act of praising. The class is being renamed project-wide, and the grid click listener that opens a praiser's profile still refers to the old name.

Today GoodGridItemClickListener takes the item at the tapped position from goodGridAdapter, casts it to Praise, and passes its account, with a null name, to micunTalkAdapter.mTalkOperate.goToUserInfoOperate. The model is being renamed to PraiseUser in the service model package. TalkUtils.JsonToPraise, NewAddLikeOperate and MicunAllGoodListActivity already build and hold PraiseUser objects, so this listener must change its import and cast to match or it will not compile. I am only swapping the type name. The call to getAccount and the null name stay as they are.

The cast only holds if goodGridAdapter's items are PraiseUser instances. The lists it is fed probably come from TalkUtils.JsonToMiCunItemModel, which now builds PraiseUser objects, but I still need to check the grid adapter and the TalkItem getters. A good check is to build, tap a praiser's avatar in the grid, and confirm that the right account's profile opens.